Several test classes each carry their own private copy of the same helper that gathers the visible text of a view and its children. The duplicated helpers should go, and these tests should share one helper for any view, so the text-walking logic lives in one place.

In ActivitiesTest, a package-private static texts(View) plus a recursive collect walk the view tree. They skip any view whose visibility is not VISIBLE, add the trimmed text of each TextView, and recurse into ViewGroup children. YonAlertManagerTest and ThreadsTest hold the same pair as private methods. The shared AppHost already has texts(Activity), which runs its own collectTexts over the decor view. It only accepts an Activity, though, and these tests need to inspect an arbitrary view, which is probably why the copies grew.

Rather than keep the copies, I plan to add a public texts(View) overload to AppHost. The Activity version will delegate to it with the decor view. Each test then static-imports AppHost.texts and drops its local helper, along with imports that are no longer used, such as ArrayList and List here. Before that, I need to confirm that collectTexts matches the local walk exactly: invisible subtrees pruned, text trimmed, same order. Otherwise existing assertions could shift. I also need to check whether other classes in the package call ActivitiesTest.texts. The existing assertions in these tests serve as the regression check.